The saved-data list adapter takes its resource IDs from several places that do not belong to the app. It imports the R class of a third-party SDK, looks up the icon view through an ad library's R, and sets a hard-coded integer as the image for non-house entries. Any change to a dependency or a resource can then silently break the list or show the wrong image. All lookups should go through the app's own resources.

Right now LocalSaveDataAdapter imports com.bytedance.tools.R. It reaches the house placeholder and the two text views through fully qualified com.lanvefen.fengshuicompass.R, finds iv_icon through com.beizi.ad.R, and passes the literal 2131231041 to setImageResource for entries where isHouse() is false. The third-party R lookups probably only work because the merged resource IDs happen to line up. The literal is worse, because it pins a build-generated ID that can point to a different drawable, or to nothing, after any resource change. I will switch the import to the app's own R so every reference reads plainly as R.*. That includes fs_home, iv_icon, tv_name and tv_orientation. The literal becomes a named drawable, ic_saved_reading.

That drawable needs to exist in the app's resources. I also need to confirm that the item layout defines iv_icon, tv_name and tv_orientation. IndexZhouTextAdapter and FortuneTellingAdapter carry the same mixed R imports, so they should get the same cleanup in the same pass. Behavior should otherwise stay as it is. House rows still set the placeholder and then start a Glide load of getImage(), and non-house rows start no load. A test should bind both kinds of row and check the expected drawable on the icon, and that the holder's views resolve to non-null.